When a mapping file lists its TARGET data source before its SOURCE entries, processing returns the target document before any source has been processed, so the output is wrong. The result should not depend on the order of entries in the mapping. Every SOURCE should be processed before the TARGET document is read.

Right now `process` walks `session.getMapping().getDataSource()` in mapping order. For each SOURCE entry it sets the source document and calls `context.process(session)`. At the first TARGET entry it reads `getTargetDocument(id)` and returns. The existing comment even says the target reflects only the SOURCE entries listed before it, so a target-first mapping produces output with nothing mapped. The fix is to visit every SOURCE before any TARGET. I will copy the list into an `ArrayList` and sort it with `Comparator.comparing(DataSource::getDataSourceType)`. The copy matters because that getter probably returns the mapping's live list, and I don't want to reorder the mapping itself.

This relies on the enum's natural order putting SOURCE before TARGET, which I still need to confirm in `DataSourceType`. `List.sort` is stable, so each group keeps its mapping order and the early return still picks the first TARGET. I considered splitting the work into two loops, but sorting keeps the single loop and its return logic as they are. The comment about returning needs updating. For a test, I will add a target-first mapping whose output must still be `{"fullName":"Ann"}`. The existing test for a mapping with no TARGET returning null should keep passing.